The order detail screen sends the detail list request again every time the window regains focus while no list is loaded yet. Closing the loading dialog gives the focus back, so an empty, failed or refused result causes repeated requests and dialogs. The request should be sent only once.

Right now onWindowFocusChanged fires the OrderGetDetailList request whenever hasFocus is true and adapter is still null. adapter is set only when a non-empty result arrives. When the result is empty, fails or is refused, adapter stays null. Dismissing the "请求中" loading dialog hands focus back to the activity, which starts the request again. That gives a loop of requests and dialogs. Checking adapter alone can't tell "not yet requested" apart from "requested but got nothing". So I'll add a separate isRequested flag. I set it before calling showLoadDialog, which makes any focus regained while the request is still running do nothing too.

The downside is that an empty or failed result now leaves the screen without a retry on later focus gains. The Javadoc needs updating to say this. Whether the user needs a retry action is something to check in the callbacks. A test should open the screen, return an empty result, and change focus several times. It should check that OrderGetDetailList is called exactly once.